The candidate item builds its label font size through a `sp` helper on `chips.ChipKt`, and it reads `KeyboardThemeKt.localTheme`. Both references no longer resolve, or point at the wrong place, so the candidate item does not compile. The item should render as before: 16 sp text, with the keyboard theme state it expects.

In `CandidateItemLambda`, each candidate's text goes to `M2_2.b` with a font size from `ChipKt.sp(16)`, a fixed weight, and a color from `KeyboardThemeKt.getSymbolColor`. It also pulls an `f0_2` value named `localTheme` off `KeyboardThemeKt`. Converting an int to sp is not chip-specific. Borrowing it from `chips.ChipKt` ties the candidate UI to an unrelated component, so I'll import `textunits.TextUnits` and call `TextUnits.sp(16)` there instead. I'm keeping the literal 16 and not inlining a packed long, so the value is unchanged.

The theme field becomes `KeyboardThemeKt.keyboardInfoState`. I still need to confirm that this field really has type `f0_2`, and that other callers of `localTheme` are updated. A test should confirm that the candidate text still renders at 16 sp, with the same color as before for both values of `settings.visible`.